The one-argument lambda dispatcher class does not build against the libraries the app actually uses. Its casts and calls refer to types and members that exist nowhere in our dependencies: a semantics receiver, a database connection, a transition scope, a composition-local reader, a keyframes builder, a progress "value mode", and our own function interfaces. The Room queries, the animations, the Tab role and the indeterminate progress semantics can't be checked or run until it does. Every case should keep its current behaviour but be expressed against the real Compose, Room/SQLite and Kotlin function APIs.

MultiCaseFunction switches on caseIndex and casts its single argument to whatever each case expects. The header says a mismatched type throws ClassCastException, and any index that isn't listed runs the default query. The trouble is that many of the names it casts to, such as SemanticsReceiver, DbConnection, TransitionScope, LocalReader, StaticCompositionLocal, KeyframesBuilder, ValueMode, SemanticsKey, Lambda0 and Lambda1, aren't types our dependencies define. The class can't compile, and the cases can't be tied to the library objects that will really be passed in at runtime.

The fix is to point each case at the real type and use it the way Java sees a Kotlin API. The class implements kotlin.jvm.functions.Function1, and case 24 invokes a Function0. Cases 0 and 28 take a SemanticsPropertyReceiver. Case 6 and the default take androidx.sqlite's SQLiteConnection, which is what the DAO query helpers accept: NoteDao_Impl.runQuery and ProjectDao_Impl.runQuery are both declared on SQLiteConnection. Case 9 takes AnimatedContentTransitionScope. Case 23 takes a CompositionLocalAccessorScope. Case 27 takes KeyframesSpec.KeyframesSpecConfig.

Several cases also used field-style access, which Kotlin properties don't allow from Java. In case 9 the initial state comes from getInitialState(). In case 23, LocalContext is a top-level Kotlin val, so Java reads it through AndroidCompositionLocals_androidKt.getLocalContext(), and its type is ProvidableCompositionLocal. In case 27, durationMillis becomes setDurationMillis(6000). The easing can't be assigned on the entry returned by at(); instead I wrap that entry with keyframes.using(entry, Easings.standard). In case 28, the value comes from ProgressBarRangeInfo.Companion.getIndeterminate(). The key is typed SemanticsPropertyKey, which matches SemanticsKeys.valueKey now that it holds compose-ui's ProgressBarRangeInfo key. I could have kept our own aliases and wrapped the library types behind them, but that just adds another layer the cases would have to convert through. The helper objects the cases already lean on, such as SemanticsProperties, EnterExit, Transitions and UnitValue, stay as the seam.

Behaviour must not move. The keyframe timeline keeps its 6000 ms length: 90 is reached at 300 ms and held to 1500 ms, 180 is reached at 1800 ms, and the timeline ends at 360 at 6000 ms. As before, only the first keyframe carries an easing. Case 9 still builds a spring with 0.8 damping and 300 stiffness and still branches on whether the initial state is non-null. Case 0 still passes 4 to setRole, which maps to Role.Tab. The unlisted-index path, negatives and 29 upward, still falls through to the project query. A wrong input type still fails with a ClassCastException rather than silently doing something else.

Other code has to line up with this. The DAO companions need their static runQuery entry points on SQLiteConnection. Case 7 needs the migration Json hook to exist as a static that takes a JsonBuilder. SemanticsProperties.properties has to resolve compose-ui's delegated property array. Whatever constructs MultiCaseFunction and hands it to Compose or Room probably expects a Function1 now, so those call sites still need a look.

Tests should pin down several things. Case 0 should set Role.Tab on a semantics receiver. Case 28 should set ProgressBarRangeInfo to Indeterminate. Case 27 should produce a KeyframesSpec with a 6000 ms duration and the listed values at their times. Case 24 should invoke the Function0 exactly once. Case 6 and the default should run their queries against an in-memory SQLiteConnection, with the default returning projects newest-first. An index such as 29 or -1 should also take the default path.